Callers need a helper in DrawUtil that draws a string as fixed-width cells in white. It should start at x, right-align or centre within a box width, and take the cell font's glyph set and strip arguments. Without it, text in that cell font has no common drawing path.

DrawUtil currently has image-region drawing helpers but nothing for laying out a line of text in fixed-size cells. Callers elsewhere probably want to pass a cell width and height, a glyph set and strip, an alignment code and a box width. So I'm adding drawText with exactly that signature. For now it draws through the font already set on the Graphics and ignores glyphSet and strip. I'll document those two as unused so nobody expects bitmap glyphs.

The text width is the length times cellWidth. Align 1 shifts x by boxWidth minus that width. Align 2 shifts by half of it, written as (boxWidth - textWidth) >> 1 through operator precedence. Any other value leaves x alone. When the text is wider than the box, the offset goes negative, which is fine. Each character is drawn with TOP|LEFT at x + i*cellWidth after setting the colour to 0xffffff. cellHeight isn't used. A test should check that the three alignments produce the expected starting x and that the character spacing is per cell.